The offline provider lookup test only covers a dealer who downloads business entities from the home's Master Data tile before opening an order. A common real flow goes the other way: the dealer opens a saved order from the inbox, realises they will lose signal, goes back home, keeps a couple of business entities for offline use, and then searches the provider lookup on the order that is still open. The test should follow that order of events so the offline lookup is shown to list records that were kept after the order was already open.

Right now the test logs in, waits for the database, and creates a saved order. It then taps the `SB_OFFLINE_DWNLDS` tile, builds `MasterDataSearchResultsActivity`, and clicks download on the first two rows, collecting their codes into `kept`. Only after `MasterDataDownloadHandler` reports two `BusinessEntity` documents does it open the order from the inbox, move the pager to page 1, wait for the `providerLookup` field, switch the network off, and type into the lookup. Because the download comes first, the test can't tell whether the lookup reads the offline store when the user searches or only picks up what was already there when the order form was built.

I want to open the order first and download afterwards. So the inbox click, the pager wait and the `providerLookup` wait move up, right after the saved order is created. Then the shell goes back to home with `shell.moveToFragment(shell.getHomeFragment())`. `StandIn.tapTile` probably looks for the tile in the current fragment's views, so I'll idle the main looper before tapping to let the fragment switch finish. The master data block itself stays as it is. After it, the network goes off and the lookup on the order activity I opened earlier is searched. I'm keeping the same `order` instance on purpose rather than reopening the order, because reopening would just bring back the old download-first case.

There is one compile issue. The inbox position is kept in a local `int row`, and it is now declared before the download loop. That loop also declares `row`, and Java doesn't allow a loop variable to shadow a local in the same method. So the loop index gets renamed to `i`. In the old order this worked only because the loop's `row` was out of scope by the time the inbox `row` was declared.

Some things need care. The order's decor view and the lookup `EditText` have to stay usable while the shell is on home and another activity has been started. Robolectric activities built with `setup()` aren't torn down unless the test does it, so the later `fieldView` lookup should still find the field. The comments move with their blocks so they still describe what each step does. The assertions that follow typing "Service" stay as they are. The test should still check that the lookup, with no network, lists exactly the two codes in `kept`, and now also that those records were saved after the order form was open.